The equipment management view model exposes its state through Java-style methods: getAssets, getTags, getSelectedList and setSelectedList, getRecentlyViewedList, getConfiguration_2 and getFilterItemList. It also toggles tags through setIsChecked and getIsChecked. From Kotlin callers such as the search fragment this reads awkwardly and does not match the rest of the Kotlin code. Callers should be able to read and assign these as plain properties, for example `viewModel.selectedList = list`. Behaviour must not change: the first selected list still wins, the recently viewed list is never null, and the filter items are rebuilt on every read.

Today the class keeps its LiveData fields private and wraps them in explicit functions. getAssets and getTags simply return the private MutableLiveData. setSelectedList stores the list only when selectedList.value is still null and sets selectedCount from its size. getSelectedList returns that value. getRecentlyViewedList fills in an empty ArrayList if the value is null and returns the LiveData. getConfiguration_2 returns configuration.value. getFilterItemList replaces filterTagList with fresh sample data from AssetSampleListGetter on every call. The class also calls setIsChecked and getIsChecked on SkysiteTag in the chip handling and in updateCountStatus.

What I want is property syntax for all of these. Where a getter only returns the field, as with assets and tags, I drop the wrapper and make the field public. The compiler then generates getAssets and getTags, so Java callers, if any remain, keep working, and Kotlin callers write viewModel.assets. selectedList and recentlyViewedList are harder. A property with those names would clash with the existing private fields of the same names, so I rename the backing fields to selectedListData and recentlyViewedListData. I then put the logic into the custom get and set of the public properties. configuration_2 and filterItemList become read-only properties with custom getters. The odd name configuration_2 is unclear, but I keep it so nothing that refers to it by that name breaks.

The edge cases are about keeping the existing semantics inside the accessors. The selectedList setter must still ignore every assignment after the first non-null stored value, including an assignment with a different list. The getter returns selectedListData.value and may still be null. addSelectedItem, removeSelectedItem and isSelected now go through selectedListData, and they stay no-ops, leaving the count at 0, until a list has been set. The recentlyViewedList getter keeps its lazy initialisation. That is why init and updateAsset can still safely use recentlyViewedList.value!!. filterItemList is a getter with a side effect: every read replaces filterTagList with new sample objects. That is surprising for a property, but I keep it exactly as it is rather than caching, because callers may depend on getting fresh objects. I note it for review.

Other code has to change with this. Kotlin callers cannot call a Kotlin property's accessors by method name. So SearchFragment's call to setSelectedList becomes an assignment, and any Kotlin use of getRecentlyViewedList, getAssets, getTags, getFilterItemList or getConfiguration_2 needs a look. Data-binding expressions in layouts probably still resolve through the generated getters, but I should check them. The switch to tag.isChecked depends on SkysiteTag exposing isChecked as a property, which is being handled alongside. I also have to confirm that the name resolves correctly on both the chip items and the bottom filter list.

I considered keeping the methods and only adding properties next to them. That is not possible without JVM signature clashes: getSelectedList() would collide with the getter generated for a selectedList property. Keeping both forms would also leave two spellings for the same thing. Replacing the methods outright keeps one way in.

A test should pin the following down. Assigning selectedList twice keeps the first list, and selectedCount matches its size. Adding or removing items before any assignment leaves the count at 0. recentlyViewedList.value is non-null even before init. Two reads of filterItemList return different object instances. assets and tags return the same LiveData instance across reads. Toggling a tag in the chip handler updates isChecked on every tag with a matching name, ignoring case, and updateCountStatus then counts them.